The camera preview view picks which camera to open by comparing against bare numbers, 0 and 1. Readers cannot tell which is the back camera and which is the front. The selection should read by camera facing, with the same behaviour on devices as today.

In surfaceCreated, when myCamera is still null, the code checks whether cameraID equals 0 and calls Camera.open() for the default camera. Otherwise it calls Camera.open(1). The comment only says "camera 1", so the back/front intent lives in the reader's head. The same kind of cleanup is going on elsewhere in the project, such as named key codes, result codes, toast durations and styleable indices. I want the same here: compare cameraID against Camera.CameraInfo.CAMERA_FACING_BACK and pass CAMERA_FACING_FRONT to open.

Those constants are 0 and 1, so the branches and the argument stay numerically identical and nothing changes at runtime. Camera.open(int) really takes a camera index, not a facing value, so this naming relies on the usual device layout. Looking the index up through CameraInfo would be a separate change in behaviour that I am not making here. The comment gets reworded to match. A test only needs to confirm that cameraID 0 still opens the default camera and any other value still opens index 1.